On the home screen, the app crashes with a NullPointerException when a backend response is not a success and carries no message. This happens for the common response, new-user details, customer details and all-VIN details. A missing message is a legitimate server reply, and it should not take the whole screen down. The wanted outcome is that such a response is handled quietly: no crash and no snackbar. Responses that do include a message should still show it in a snackbar exactly as they do now.

In `ExistingUserHomeObserver`, each observed `Resource` result has an else branch that runs when the response is not the "I" success case. That branch casts `value.data` to the response type and reads `message` through a safe call. Then it applies `!!` before passing the string to `CommonUtils.showSnackbar`. The safe call guards against null data, but the `!!` throws whenever the data is null or the message is null. The existing comment already says so and names branches 10, 12 and 15 as having the same problem. Those cover `ResponseGetNewUserDetails`, `ResponseGetCustomerDetails` and `ResponseGetAllVinDetails`.

I considered passing a fallback string when the message is missing, for example a generic error. That would show the user something, but I don't know what wording the product wants, and no such string appears in these lines. Showing nothing matches the narrow ask: stop the crash and change nothing else. So in all four places I replace `!!` with `?.let` and call `showSnackbar` only when a message is present. The comment at the first site gets rewritten to describe the new behaviour rather than the crash. Other `!!` uses elsewhere in the file probably deserve a look, but they are not part of this task.

Edge cases: if `value.data` itself is null, the chain short-circuits and nothing is shown, which matches a null message. An empty string still reaches `showSnackbar`, as it does today. The loading branch, which sets the progress bar visible, is untouched. A test should feed each of the four branches a non-success response with a null message and assert that no exception is thrown and no snackbar appears. It should also check that a non-null message still produces the snackbar.